The checkout payment view model's submit methods are named after the wrong payment methods. The "Atome" one runs offline payment, the "COD" one runs QfPay, and so on. This makes call sites misleading and easy to wire wrongly. Each name should match the payment it actually performs, with behaviour unchanged.

In SelectPaymentMethodActivity, the "COD" branch calls submitGatewayPayment, which goes through paymentCoDRepo.startPayment. The "OFFLINEOCTOPUS" branch calls submitAtomePayment, which goes through offlinePaymentRepo.startOfflinePayment. So the flows are right, but the names lie. The same mismatch runs through CheckoutPaymentViewModel2, where submitCodPayment hits paymentQfPayRepo and submitQfPayment hits paymentAtomePayRepo. I rename each method after the repo it uses: submitOfflinePayment, submitQfPayPayment, submitAtomePayment and submitCodPayment. I also fix the comment that points at the QfPay method. Keeping the old names and adding aliases would only keep the confusion alive.

The tricky part is that two old names, submitCodPayment and submitAtomePayment, are reused for different methods. Any caller I miss would point at another flow. The argument types differ (DefaultPaymentOrderSubmission, OrderSubmission, OrderDeliveryInfo), so the compiler probably catches most of these. Even so, every call site across the project still needs a look. Tests should pin down that each branch, COD and OFFLINEOCTOPUS, reaches the expected repository.